The missing-children alerts list and the missing posts are fragile. If someone leaves the alerts screen before the server answers, the app can crash when the answer arrives. After the list's view is rebuilt, it may no longer show its rows correctly. A malformed server reply crashes the app instead of simply showing nothing. In all three missing-children lists, a recycled row can keep the colour and background of a "Found" badge when it shows a missing child. Tapping "I saw" with a short user id should still open the chat. These failures need fixing and should be covered by tests.

In ViewAlertsFragment the reply callback from missingRepository.getUserComplainList writes straight into binding: it hides ReportShimmer, shows ViewRv and fills the list. The code's own comment says both callbacks assume the view still exists when the response arrives. When the user leaves the screen first, that assumption fails. I plan a guard at the top of the callback that returns when getActivity() is null. It is cheap, and it keeps the rest of the parsing unchanged.

The second problem is view recreation. onCreateView inflates a fresh binding, but the adapter field keeps its value from the previous view. Code that only builds the adapter and its divider when adapter is null would then skip the new RecyclerView. Resetting adapter to null in onCreateView makes each new list get its own adapter and divider. I prefer this to making the adapter survive and rewiring it by hand, because the list really is new.

The third problem is the catch block, which rethrows JSONException as a RuntimeException. yourLocation and LossEge fall back to empty strings, but getString on LossDateTime and the other keys throws when a key is missing, and the rethrow crashes the app. A malformed reply should look like a failed request: shimmer gone, list gone. I will do that in the catch and correct the comment above the parsing so it describes the new behaviour.

Two further issues sit outside this fragment. The three list adapters, MissingAdapter, MissingAdapterHome and MissingAdapterHomeAlerts, probably change the badge's text colour or background for "Found" and never reset them for other statuses. A recycled holder then keeps the "Found" styling. I need to check each bind method and make every branch set the same properties. The "I saw" flow in ViewMissingActivity probably assumes a minimum length for userId, perhaps through a substring. That still needs a look, because a two-character id like "s2" has to reach ChatActivity.

For the tests, the alerts test opens ContactActivity with card1 through a helper that leaves before the answers and waits until the MissingRepository queue has delivered them. It then opens the alerts again and waits for three rows. Next it detaches and reattaches the fragment and checks that there are still three rows. Finally it removes LossName from the first missing entry, clears the repository cache, reopens the screen, waits for the shimmer to go, and asserts that ViewRv is GONE. The badge test builds each of the three adapters over a Found item and a Missing item. It creates one holder and records the badge's initial text colour. It binds position 0 and expects "Found", then rebinds the same holder to position 1 and expects "Missing", or "LOST" for the alerts adapter on tvLostId. It also expects the original text colour and no visible ColorDrawable background. The short-id case extends the existing "I saw" test by setting userId to "s2", choosing "Yes" and expecting a ChatActivity start.

The shared helpers live in TestSupport. recreateView does a detach and attach with commitNow. leaveBeforeTheAnswers counts Volley requests that are queued and finished, found through each repository's requestQueue field. Other screens such as BullyingFragment and ContactInfoFragment get similar tests in ReportsTest, so the helpers stay general.